The drawing helper and its neighbours use names that describe the wrong thing, and they keep misleading anyone working on page rendering. `drawTiled` scales an image rather than tiling it. `isSupported` and `isCompact` gate scaling and alpha blending. `clearTransparent` sets an alpha level. `getLeading` supplies what callers treat as a baseline. `reset` and `setDebug` bracket a paint pass. `fillArc` and `drawArc` draw full ovals, and the `MIRROR_*` constants are gradient flags. I want every name to say what it does, with rendering left exactly as it is today, so that the document view, browser view and list screen read correctly.

In the document canvas, the helper names make the code hard to follow. The page-flip snapshot is drawn with `drawTiled`, but that routine writes each source pixel as a scaleX by scaleY block, according to its own comment: a 4 by 4 tile drawn into 8 by 8 becomes 2 by 2 blocks. That is scaling. On views at least 480 wide, the snapshot is stored at half size and stretched back with that call. The guard for this path is `CanvasPainter.isSupported()`, which only means that scaling is available. Likewise, `isCompact()` guards `clearTransparent(100)` on the arrow image and `clearTransparent(offset)` on the fading snapshot, where offset comes from the animator. Both calls set an alpha level, and the check asks whether alpha works at all.

The other names have the same problem. `reset()` and `setDebug(true)` have empty bodies in the painter, and callers use them only to open and close a paint pass, in this canvas when `suppressFlush` is false. Nothing about them is a reset or a debug switch. `getLeading()` feeds variables that callers call `baseline`, `baseLine` or `hintBaseLine`, and in `drawTabs` and the banner it becomes `lineSpacing` and `bottomPadding`. In the browser view, `fillArc` and `drawArc` take no angles and always sweep 0 to 360, so they are ovals. The `MIRROR_*` constants are gradient direction flags.

I am choosing a straight rename, carried through every caller, over adding correctly named wrappers and keeping the old ones as aliases. Two names for one operation would leave the confusion in place, and these methods have only a handful of callers: this canvas, the browser view and the list screen. The new names are `drawScaled`, `isScalingSupported`, `isAlphaSupported`, `setAlpha`, `getBaseline`, `beginPaint`, `endPaint`, `fillOval`, `drawOval` and the `GRADIENT_*` constants. None of these calls changes arguments or order. `endPaint` keeps its boolean parameter, and the `width3 >= 480` threshold and half-size snapshot logic stay as they are. Inside `drawScaled`, I also want to rename the cryptic locals (`c`, `r`, `math`, `titeIm`, `fullIm`) to match the comment. In `setColorRgb`, the parameter `g2` is named to avoid shadowing the graphics field `g`, and the parameters should become red, green and blue.

The definitions live elsewhere. The bitmap class has to rename `clearTransparent` and the font class has to rename `getLeading`, and both still need a look to confirm that nothing else calls the old names. The same applies to any other subclass or user of the painter. Since this is Java, any missed caller fails to compile rather than misbehaving, which makes the rename low-risk.

The edge cases are where behaviour could drift by accident. In `captureSnapshot`, the half-size bitmap allocation and the scaled draw into it must stay under the same condition, or a full-size bitmap would be drawn at half size. In both animation directions, the flip draws must keep their x offsets (`0 - (width3 - offset)` and `offset`). The `isAlphaSupported` check must still guard the `setAlpha` calls, because devices without alpha blending would otherwise get a call they cannot honour.

A test should pin the rendering down rather than the names. It should check that a scaled draw of a 4 by 4 image into 8 by 8 produces 2 by 2 pixel blocks, and that the fade still takes its alpha from the animator value. It should also check that tab, banner and list text land on the same vertical positions as before. Beyond that, a clean build of every caller is the main confirmation that the rename is complete.